The tests for the pet's rules and for the menu each carry their own private copy of the same helper, which forces hunger, strength and training onto a pet and then lets the pet's clock derive its condition. The duplicated copies can drift apart. The helper should exist once, shared by both tests, with their behaviour unchanged.

Right now RulesTest has a private static setStats(hunger, strength, training) that works on its static pet field. MenuTest has a near-identical private static setStats that takes the GameStats explicitly. Both write the three fields through Host.set, boxed as Integer, and then call pet.tick(0) so that condition is recomputed without time passing. Two copies of test plumbing tend to diverge: if one gets an extra field or a different tick, the tests would quietly disagree about what "setting stats" means. Host is already the shared helper class for reflective access, so it is the natural home. I'll add a static setStats there that takes the pet as a parameter, following MenuTest's signature, because RulesTest's version relies on its own field.

Every call site in both tests then switches to Host.setStats with the pet passed in, and both private copies go away. The tick(0) has to stay inside the helper, because the condition assertions depend on the pet deriving condition right after the write. No new test is needed. The existing condition and menu-blocking assertions should still pass unchanged, and that shows the move is behaviour-preserving.